When a banner ad fails to load, the retry fires almost at once instead of after a real pause, so a failing banner hammers the ad network. Retries should wait 30 seconds after the first failure and 10 seconds after later ones.

In the failure callback, the banner is hidden and auto-refresh is stopped. Then `bannerRetryAttempt` is incremented and `delay` is set to 30L on the first attempt and 10L after that. That value goes straight to `Handler.postDelayed`, which takes milliseconds. So the retry runs after 30 or 10 ms, which is effectively immediate, even though the intent is clearly seconds. The nearby comment even describes these as milliseconds, which hides the mistake.

I'll keep the 30/10 values and the shared counter as they are, convert with `TimeUnit.SECONDS.toMillis(delay)` at the call site, and rewrite the comment to say seconds. Changing the literals to 30000/10000 would also work, but the conversion keeps the unit explicit. `TimeUnit` may need an import (java.util.concurrent); that still needs checking. A test should confirm that the posted delay is 30000 ms on the first failure and 10000 ms on later ones.